The shortcut runner that launches the camera, clock, screenshot and screen-record actions is hard to read. It passes the raw number 268435456 as an intent flag, so a reader has to look up what it means. Its locals are named str, intent2 and intent5, which say nothing about what they hold. The same cleanup is under way in the touch and long-click listeners across the control center. This file should read the same way, using the framework's named flag and descriptive local names. The behaviour of every shortcut must stay exactly as it is.

Right now ShortcutRunnable copies item.packageName into a local called str and switches on that. The "default_camera" branch builds a STILL_IMAGE_CAMERA intent and calls addFlags(268435456) on it. The "default_clock" branch builds a SHOW_ALARMS intent named intent2 and calls setFlags(268435456). The screenshot branch does addFlags(268435456) on screenshotIntent. The recording branch names its intent intent5. The number is FLAG_ACTIVITY_NEW_TASK, which Intent exposes as a constant. We need that flag because the controller starts these activities from a non-activity context. Nothing is wrong with how it works; the code is just opaque.

I will switch directly on item.packageName and drop the str temporary, since nothing else uses it. I will replace each literal with Intent.FLAG_ACTIVITY_NEW_TASK. I will rename intent2 to alarmIntent and intent5 to recordIntent. I am leaving the camera local named intent because it is the first and plainest one. I considered adding a small helper that creates an intent with NEW_TASK set, since the pattern repeats. I am rejecting it because the branches differ in subtle ways. The clock branch uses setFlags while the others use addFlags, so a shared helper would either change the clock's semantics or hide that difference. Each branch also has its own catch behaviour. The camera relies on the outer catch for the record_error toast, while the clock swallows its failure silently. Keeping each branch inline preserves all of that.

This is a purely mechanical change, so the edge cases are about staying the same. The constant value is identical, so the flags do not change. setFlags stays setFlags. The switch still falls through silently for unknown package names. Nothing should test differently. A test that is worth having checks three things: that each shortcut's launched intent carries FLAG_ACTIVITY_NEW_TASK, that a missing camera handler still produces the outer toast, and that a clock failure still produces no toast. The remaining listener files get the same literal-to-constant cleanup.